Tapping a text whose words are themselves a link (a TextView whose clickable span covers exactly those words) goes to the whole view instead of the link. It should tap the link with a finger on those words, the same way a link inside longer text is tapped, so the link actually opens.

In `tap`, after notifications and points, I only try `link(target)` when no shown item in any window has `target` among its `texts`. A TextView whose whole text is a clickable span matches `target` as plain text, so the link path is skipped. It falls through to `find(target)` and a click on the view or its clickable parent, and that probably never fires the span. I keep the existing order and relax only that guard. An item no longer counts as a plain-text match when it is a TextView with `Spanned` text holding a `ClickableSpan` whose covered characters, trimmed, equal `target`. I use equality instead of containment so that a longer text merely containing a link with other words still takes the view-level click.

Non-TextView items and non-Spanned texts keep the old behaviour. If `link(target)` returns null, we still fall back to `find`. Tests should check three things: a TextView that is entirely one link gets a touch at the link point, a link inside a sentence still works, and plain text with the same words still gets the ordinary click.